The network logging interceptor is written against terse, unclear names for the HTTP client, I/O buffer and Kotlin runtime types (w, g0_2, b0, k0.f, j.f and the like). It also forces the global logger into one concrete adapter class before every log call. That makes it very hard to read, review or change safely. It should be expressed through the ordinary public OkHttp, Okio and Kotlin APIs, like the neighbouring interceptors and sinks, with logging behaviour unchanged. The same request and response details, masking, 64 KiB body capture and level choice by status code must stay exactly as they are.

Today LoggingInterceptor does several things on each call. It numbers the request from a static counter and collects the request id, URL, method, formatted headers and a body description into a map. It logs "Sending request" at INFO, then proceeds down the chain. If proceeding throws an IOException, it hands the map to the ParamsTransformer callback, logs "Failed request" at ERROR with the exception, and rethrows. Otherwise it adds code, elapsed time, response headers and a copy of up to 65536 bytes of the response body. It then logs "Received response [code]" at INFO for 200–299, WARNING for 300–399 and ERROR for anything else. formatHeaders masks the two names in sensitiveHeaders, "authorization" and "2fa-code", down to "..." plus their last four characters.

All of that is expressed through opaque identifiers. The interface method is a(w.a). The response code is a field g_3, the headers are j, and the buffer size is f. The null checks are j.b and j.f. Nobody can tell from reading it what realChain.e or response.k.q().I() actually is. The need is readability, not new behaviour, so each call should map one-for-one onto the named API with the same meaning. Interceptor.intercept(Chain) replaces the bare interface method. RealInterceptorChain.request() and proceed() replace the chain fields. url(), method(), headers() and body() replace the request fields. contentLength(), contentType() and writeTo() replace the request body calls. The response side becomes body().source().peek(), BufferedSource.request/buffer().size()/read, ResponseBody.create and string(). The Kotlin helpers become Intrinsics checks, SetsKt.setOf, MapsKt.mapCapacity/putAll and StringsKt.contains with ignoreCase true.

I'm keeping the cast to RealInterceptorChain rather than calling chain.request() on the interface directly. The user-agent interceptor being moved alongside keeps the same cast. Dropping it would be a behaviour change, since it would stop throwing on a foreign chain, and I don't want to mix that in here. The NoWhenBranchMatchedException branches for unexpected StreamType ordinals also stay as they are. The one structural simplification is dropping the (AppLogAdapter) cast around LogProxy.logger. Calling log on LogProxy.Logger directly lets any logger implementation work, but I still need to check that the Logger interface declares log(Level, String, String, Throwable, Map) with exactly that shape. The AppLogAdapter import then goes away.

The body copy is the delicate part. The source must be a peek of the real response source, so the caller can still read the full body after logging. The loop bound is min(65536, the buffered size after request(65536)), and it throws EOFException on a -1 read. The ResponseBody built for logging wraps the copy with the original content type and the copy's size, so its contentLength reflects at most 64 KiB. Request bodies of zero length or null still become "(EMPTY)". fromMediaType still returns UNKNOWN for a null media type and TEXT when the type string contains text, json or xml, ignoring case.

Other files move in step. UserAgentInterceptor switches to the same Interceptor/Request/Response names and uses newBuilder().header(...).build(). RemoteSink and AbstractChannel are being moved onto named OkHttp, RxJava and Kotlin types too, so this file shouldn't be left behind with the old imports. Further callers constructing LoggingInterceptor probably need no change because the constructors keep their signatures, but that still needs a look.

A test should run the interceptor against a mock server and capture what a test Logger receives. It should check that the map holds request_id, url, method, req_headers and req_body. It should check that an Authorization value is logged as "..." plus its last four characters, and that a 2xx logs INFO, a 3xx WARNING and a 4xx/5xx ERROR. The caller must still be able to read the complete response body afterward, including one longer than 64 KiB. A thrown IOException must reach the callback's modify, be logged at ERROR and be rethrown unchanged.